The cabinet tests open the bonuses, tariffs, services and remains screens straight from the home nav graph with a hand-built bundle. That means the home screen's counters, buttons and cards that lead to those screens are never tested. The tests should instead start the app signed in, tap the entry on the home screen, and then check the screen it opens.

Right now each test signs in through CabinetSession.signIn and then calls navGraph with R.xml.home_nav_graph, a destination id and an empty Bundle. The fragment is built on its own, so it never receives the arguments or state the real home screen would pass. A broken counter or button on the home screen would also go unnoticed. What I want is one shared entry point in CabinetSession. It signs in, launches MainActivity through Robolectric's buildActivity(...).setup() wrapped in a Screen, waits until the named entry can be found, clicks it, and returns the screen together with the NavController. I get that controller from the NavHostFragment at R.id.fragment_container, so tests can still assert on destinations the way they did with navGraph's pair.

The home screen loads asynchronously, so I use until rather than clicking right away. Entries can be indexed list items such as "counts_list[1]", the bonuses counter after the balance one. BonusesTest, TariffsAndServicesTest and RemainsTest each switch to the new entry point with "counts_list[1]", "service_button", "tariff_button" and "mb_card". Their unused imports go, and their doc comments should mention the home screen. The tests need to show that the tapped entry reaches its screen and that the later flows behave as they did before.